HYReactBasicPackage overrides two methods called only `a` and `b`. Nothing says which one builds the native modules and which builds the view managers. They should carry names that say what they do, with the same behaviour, so readers and callers can follow the package.

Right now HYReactBasicPackage extends ReactInstanceManagerPackage and overrides `a(ReactApplicationContext)` and `b(ReactApplicationContext)`. The first builds a fresh ArrayList of native modules on every call, so no module instance is shared between contexts. The second returns `Collections.emptyList()`. The bare letters hide which is which. They also sit next to the no-argument `a()` instance-manager getter on the base class, and that getter is being renamed to `getReactInstanceManager()` in sibling packages. I'll rename the overrides to `createNativeModules` and `createViewManagers`, the familiar React package names. The bodies stay as they are, so behaviour cannot change.

I keep `@Override` so the compiler confirms that ReactInstanceManagerPackage, or its parent, declares these names. That still needs checking. MiniAppInnerPackage and MiniAppCommonPackage still override `a(@NonNull ReactApplicationContext)`, so I need to see whether the base keeps that signature or whether they must follow. Whatever calls the package to collect modules probably also needs a look. A test should pin down three things: each call returns new module instances, the view-manager list is empty, and the package is still registered and invoked under the new names.